Several identifiers in the activity code are misspelled. The edit-dialog text field is called Dialong_content, and the warning-dialog helper is called altreDialog. Sibling activities have the same typos, along with others such as eventLisetner and updateTimeElasped. The names make the code harder to read and to search, and they are easy to mistype when new calls are written. I want these names spelled correctly throughout, with no change to what the app does, what it shows, or any of its messages.

In newActivity, the item-click handler inflates R.layout.dialog and holds the EditText for R.id.Dialog_content in a final local named Dialong_content. That local fills the field with the selected item's text, and later its text goes into the new user_name map entry. The private helper altreDialog(String) builds an AlertDialog with the tisi title and dialog_logo icon. It is called from the add listener for blank input, and from the save path for an empty title, a taken name and an empty list. The only problem is the spelling. Dialong should be Dialog, which matches the resource id it already points to, and altre should be alert.

This is a pure rename. I rename the local and its two uses to Dialog_content. It is final and captured by the inner listener, so the reference inside the closure has to change with it. I rename altreDialog to alertDialog at its definition and at all four call sites. Since it is private, nothing outside this class can break. editActivity has the same local and a public altreDialog. I rename those there too, and I should still check the project for any outside callers of that public method. CQActivity's eventLisetner and updateTimeElasped get fixed in the same pass so the spelling is consistent everywhere. Every message string, resource reference and condition stays exactly as it is.

There is no behavioural edge case. The main risk is a missed reference, which would simply fail to compile. A build that succeeds, plus a search showing that no old spellings remain, is enough. A quick manual check that the blank-name warning still shows 请输入名称 would confirm the dialog path still works.